The candidate-application map that a new EMV transaction info object starts with cannot hold anything: inserting a byte-array AID key fails at runtime, and lookups could not match equal AIDs held in different arrays anyway. It should accept AIDs and find them by their byte content.

Today `aidSelectMap` is a `TreeMap<byte[], AIDSelect>` built with no comparator. A TreeMap without one casts keys to Comparable, and `byte[]` is not Comparable, so the first `put` probably throws a ClassCastException. The "never returns null" promise in the field's comment is kept, but the map is useless. Switching to a HashMap would not help, because arrays hash by identity and a fresh copy of the same AID would miss. The field type is TreeMap, so I keep it and give it a comparator that orders keys by content. Wrapping both arrays in `ByteBuffer` and calling `compareTo` does this in one line without a helper. I need to check that lambdas are allowed at the project's source level.

One edge case: ByteBuffer compares bytes as signed values, so 0xA0 sorts below 0x00. That matters only for iteration order across differing high bytes. Equal content still gives equal keys. A map handed to the setter keeps its own ordering, and null can still be set. The test should put two AIDs that differ only in the last byte, in reverse order. It should then assert that the size is two, that the lower AID comes first, and that `get` with a cloned array finds its entry.